In MainActivity, two names say the wrong thing about what they control. The static flag pendingRestart has nothing to do with restarting. It decides whether showOpenPanel schedules the connect-end step, and clearing it skips that step once. The runnable field updateRunnable actually holds a ConnectEndRunnable, yet its name suggests a periodic update. Anyone reading the line-click path or showOpenPanel is misled about what happens. Please give both names that match their behaviour, in MainActivity and everywhere they are used, and correct the related comments. Runtime behaviour must stay exactly the same.

Right now pendingRestart is a public static boolean that starts as true. LineClickListener sets it to false just before it saves the dedicated-line choice. In showOpenPanel, the existing post is always removed from the handler first. If the flag is false, the method sets it back to true and returns without posting. Otherwise it posts updateRunnable with a 1000 ms delay. The field comment says the runnable is removed in onDestroy, and a later block in the file does call removeCallbacks on it. updateRunnable is built as a new ConnectEndRunnable(this). So the logic is fine, but neither name describes it. Nothing gets restarted, and nothing updates on a timer.

I'm renaming the flag to showConnectEnd and keeping its polarity. True means "post the connect-end runnable", and clearing it suppresses that once. I did consider inverting it into something like skipConnectEnd, because the caller's intent is to skip. That would mean flipping the default, the test in showOpenPanel, the reset inside that branch, and the assignment in LineClickListener. That is four places where an inverted boolean could slip, with no gain in behaviour. A straight rename carries no such risk. updateRunnable becomes connectEndRunnable so it matches the class it holds.

Both fields are public, so I need to search the whole project for every reference, not just MainActivity. LineClickListener is the one write I know of, and it has to change at the same time or the build breaks. The comments on the field and on showOpenPanel also mention the old names and the "skip once" rule. I'll rewrite them to say that a cleared showConnectEnd skips the post once.

Since behaviour must not change, a test should check the existing contract under the new names. After showConnectEnd is cleared, one call to showOpenPanel leaves nothing queued and sets the flag back to true. The next call queues connectEndRunnable with a one-second delay. Two calls in a row still leave only one runnable queued. Removing the callbacks in the later cleanup path still cancels a pending post.